The friend, address book and cardcase lists tell the shared loading widget what to show by passing bare numbers like 1 and 2. Nobody reading these calls can tell which state is meant. The calls should say plainly whether the empty view or the content is shown, without changing behaviour.

In MyFriendFragment, after `myFriendAdapter.setData(true, friendList)` replaces the list, the code calls `binding.myloadingView.setStatus(2)` when the adapter has no items and `setStatus(1)` otherwise. The same pattern appears in CardcaseFragment's `checkEmpty` and in AddressBookFragment after its paged `setData`. The numbers mean "empty" and "content" only by convention inside MyLoadingLayoutView. A reader has to open the widget to learn that, and a slip such as passing 1 for empty would go unnoticed.

I want named status values on MyLoadingLayoutView for the empty and content states, holding the same integers as today. Each fragment imports the widget and uses those names. I am not adding helper methods like showEmpty, so the callers and the int-based `setStatus` signature stay as they are. The risk lies in the mapping, so a check should pin that the empty name equals 2 and the content name equals 1. Other callers of `setStatus` with literals probably exist elsewhere and still need a look.